In bc4j page XML, findRowByKey cannot hold child event handlers, unlike findRow. A page that looks up a row by key can't run further handlers against that row, for example removing it. Its children should be parsed as handlers that see the found row.

Right now _FIND_ROW_BY_KEY_TYPE is an IntrospectionBeanDef built from the FindRowByKeyEventHandler class name alone. Its comment even says that, unlike findRow, it passes no second name. So the parser has no property to put child elements into. findRow's bean def, just above it, passes "handlers", so findRow's children become its nested handlers. The new RemoveRowEventHandler reads the row in context and names findRowByKey as a source of that row, so findRowByKey has to accept children for that to work.

The fix is to pass "handlers" as the second argument, matching findRow, and to rewrite the comment. I still need to check that FindRowByKeyEventHandler exposes a handlers property of a type the introspection can set. It probably also needs to put the found row into context under ROW_PROPERTY while it runs those children. A test should parse a findRowByKey element with a nested handler, such as removeRow, and check that the nested handler runs with the found row in context. It should also check that a findRowByKey element with no children still parses.